In the WebView data provider, the constant that names the cookies file is called a folder, even though the lookup only matches regular files called "Cookies". The misleading name invites mistakes when someone later touches cookie extraction. It should describe what is actually matched, with behaviour unchanged.

Right now getCookiesFile walks appWebViewDataDir bottom-up and returns the first entry that exists, is a file, and has the name held in COOKIES_FOLDER, which is "Cookies". The lookup explicitly requires isFile, so calling the constant a folder contradicts the check beside it. Someone reading the companion object next to WEBVIEW_FOLDER and LOCAL_STORAGE_FOLDER would reasonably assume all three are directories. I'm renaming it to COOKIES_FILE and leaving the value and the predicate as they are. That keeps this a naming fix and not a change in behaviour.

The constant is private to the companion object, so only this class uses it. The rename touches just the declaration and the one use in getCookiesFile. I'm not changing which file gets picked when several "Cookies" files exist under the directory; it is still the first one the walk yields. Any existing test on getCookiesFile should pass unchanged. Such a test would pin that a regular file named "Cookies" is found and a directory with that name is skipped.